On the shopping lists screen, the search bar is supposed to open the app's search screen through its search link. Today the search bar fires an unresolved implicit view intent with no resolved target, so the search screen does not reliably open. The search bar should land shoppers on the search screen.

Right now `startSearch` builds an `ACTION_VIEW` intent from `Uri.parse(SEARCH_DEEP_LINK)`, pins it to `context.packageName`, and starts it directly. That leaves the system to resolve the link through intent filters at launch time. The intent carries no explicit component, so nothing in this class ties it to the search activity. It also repeats link-launching logic that the app probably already keeps in one place in its deeplink package.

I'd rather hand the link to the shared `DeepLinkLauncher` than patch the intent here, for example by hard-coding the search activity class. Hard-coding would couple the shopping-list module to a search screen it shouldn't know about, and it would bypass whatever routing the deep-link module does. I still need to check that `DeepLinkLauncher.launch` resolves `SEARCH_DEEP_LINK` to the search activity.

Once the launcher handles the link, the `Intent` and `Uri` imports are no longer needed. The shopping-list link job test should call `searchAction.startSearch` on the lists activity. It should then assert that the next started activity's component is `EspotSearchActivity`.